On the newsfeed list screen, commenting on an item does nothing. The list rows seem to offer a way to comment, but the screen does not answer that request, so no comment dialog appears and nothing gets posted. Users should be able to comment straight from the list, the way the single-item screen now allows. After the comment is stored, the list should reload so the item's comment count is up to date. Users should not have to open the item or leave the screen to see it.

Right now NewsfeedListActivity implements the list fragment's Callbacks, TextView.OnEditorActionListener and View.OnClickListener. That covers posting news from the inline box and opening NewsfeedDetailsActivity. It does not implement SendCommendListener. Whatever in the list asks its host for a comment probably ends up nowhere, or probably looks for that listener on the activity and finds nothing. MainMenuActivity already imports SendCommendListener. NewsfeedDetailsActivity is getting the same wiring in this change: it shows a SendCommentFragment for the event's external id and calls insertComment.

I'll make the list activity implement SendCommendListener the same way. onCommentRequested creates a SendCommentFragment, sets the event external id and shows it on the support fragment manager. onCommentEntered calls the inherited insertComment and keeps the request id it returns in a new field, insertCommentRequestId. onFinished first calls super, so the base activity's normal handling still runs. Then, if the request id matches the stored one, it calls init() to reload the list and show the new count. I could pull this into MenuAwareActivity, but each host reloads in its own way, so for now a small copy in both activities seems fine.

For edge cases, I compare with requestId.equals(insertCommentRequestId) so that a null field just gives false. A null requestId would throw, though, and I still need to check whether the base class can ever pass one. Other requests that finish, such as news posts or page loads, must not cause a reload. A screen test should open the newsfeed from the main menu, ask for a comment on a row, type in the dialog's message field, tap sendButton and check that the row's commentsCount goes up.